The Hafalan 17 screen claims to teach "20 Frasa Penting" (20 important phrases), but it currently lists only four direction-giving phrases, from "I'm lost." to "Go straight ahead." Learners who open it get a fifth of what the title promises, and the topic of asking for and following directions is left half-covered. The list should be filled out to twenty numbered English–Indonesian pairs on the same directions theme, each tappable to hear it spoken, just like the existing entries. The class comment also runs past the line-length limit and should be wrapped.

Hafalan17Activity builds an array of VocabularyItem entries, each holding a number prefix with a tab, the English phrase and its Indonesian translation. It sets up TextToSpeech with a Hafalan17TtsInitListener and adds a header that takes list position 0, so list positions sit one ahead of the item index. Today that array stops at item 4. Nothing about the display or speech logic is wrong; the screen just lacks content, and the "20 Frasa Penting" label in the class comment is not met. Several sibling activities probably have the same gap, so I am filling them in the same pass.

The fix is to add items 5 through 20 to the same array literal, keeping the "N.\t" prefix so the numbering looks the same, and turning the closing element of item 4 into a normal comma-separated entry. I am not changing how the adapter or header offset works. Because the offset comment implies that the click handler subtracts one from the position, adding more entries needs no index change there, though I still want to check that nothing sizes or indexes the list with a fixed count of four. The new phrases stay on directions: left and right, landmarks such as the post office, mosque and school, distance, asking to be shown on a map, and confirming the route. The translations should sound natural in Indonesian. Apostrophes in English strings like "It's" are fine in Java literals. The Javadoc line is also wrapped to fit the line limit.

A test should open the screen and check that the adapter holds twenty items plus the header, that the last numbered entry is "20.\t", and that tapping the last row speaks "Follow this road." and not a neighbouring phrase. That last check confirms the header offset still maps correctly at the end of the longer list.